Queue edits started close together can reach the server at the same time and interleave. They should instead run one after another in the order they were started. Saving the queue from a player should also take that player's whole queue, not only the pages loaded so far. Without both, reordering tracks gives unpredictable results, and saved playlists come out incomplete.

Today TrackQueueOperation builds the chosen operation (save as playlist, transfer, the non-cancellable transfer, and the others) and calls execute() on it directly. So two operations launched back to back each talk to the server on their own, and a move can be applied against a queue that the other edit is still changing. I route the built operation through viewModel.process(it) instead, so the view model decides when it runs. That is probably a serial queue of pending operations. The alternative would be locking inside each operation class, but that spreads the ordering across many types, while one entry point on the view model keeps it in one place. The view model side, process and a whole-queue resolve, still needs checking or writing.

For the test, I load "kitchen" with two albums and set pageSize to 2 so that only part of the queue is loaded. I launch two moves together, wait until the server queue holds five items, and check that "Harbour Lights" and "Lantern Row" are first and second. Then I call QueueViewModel.resolve and check that it returns "kitchen", that canLoadMore is false and that all five items are loaded.